The image-binding code in AItemAdapter's convert holds the Glide request in a raw RequestBuilder local and the view in a separate local, which is noisy and gives an unchecked-type warning. Make it a plain, warning-free chain, with each item loading the same as now.

Right now convert starts a Glide request from getContext(), loads the item string, and sets R.mipmap.ic_empty as the placeholder. It keeps that request in a RequestBuilder declared without a type argument, looks up the ImageView through helper.findView with nine.color.call.show.R.id.img, and then calls into on it. Nothing is broken. The raw type brings an unchecked warning, though, and the two one-use locals make a single request look like several steps. Writing it as one fluent chain ending in into, with the findView result cast inline, gets rid of the raw RequestBuilder and its import.

I keep the ImageView cast rather than trying to drop it. Other adapters, such as TypefaceAdapter, are losing redundant casts and locals in the same spirit. Here the cast is probably still needed to pick Glide's ImageView overload of into. Behaviour stays as it was: the same source, the same placeholder and the same target view, including the unusual R package used for the id. A check only needs to confirm that the images and placeholder still show in the list.